The device management screen no longer matches the code around it. It calls unclear short methods, i() on the layout manager and c() on the adapter, instead of the normal RecyclerView calls. It registers its click listener and matches item views under names that DeviceAdapter2 and the item layout probably no longer use. The screen should build against the standard library API and the current adapter and layout. Selecting a device, toggling the guard, flow and work switches, and opening the detail screen must all keep working, because this is where shop devices are managed.

Right now initData builds a vertical LinearLayoutManager through manager.i(LinearLayoutManager.VERTICAL). The device list callback creates a DeviceAdapter2 and attaches a DeviceClickListener through setOnDeviceClickListener. The listener's onItemClick switches on view.getId() against five ids. The name-row id moves the selection mark and refreshes the list through adapter.c(). The guard and flow switch ids send the switch state through submitDevManagement, keyed by device id. The btn_dev_work id builds a JSON body for submitDevSetting, keyed by serial. The dev_item_layout_device_item_2 id opens DeviceDetailActivity with devId. The names i and c are unclear and are not the public RecyclerView method names. The same pattern shows up in several other activities that are being moved to setOrientation and notifyDataSetChanged, so this screen should follow them.

The fix is mostly mechanical. Orientation should go through setOrientation and the refresh through notifyDataSetChanged, so nothing about behaviour changes. The listener should be registered through setClickListener, keeping the DeviceAdapter2.DeviceClickListener type. Each case label should match the id that probably now sits on the item layout. The name row becomes actionText, the guard switch guardOpenSwitch, the flow switch flowOpenSwitch, the work switch guardSwitch, and the row that opens details moreLayout. I keep the switch structure and each branch's body as they are, apart from the refresh call, so the same presenter calls run with the same arguments. Otherwise only the labels they are reached by change. I could add a new listener method on the adapter for each control instead, but that spreads the change into the adapter with no gain, since one callback already routes by id.

The mapping needs care. The names guardOpenSwitch and guardSwitch look alike, and guardSwitch has to reach the work branch, not the guard branch. The guard, flow and work branches cast the view to Switch, so those new ids must still be Switch widgets in the layout. I still need to check that DeviceAdapter2 really exposes setClickListener and passes the clicked view through with these ids. An id that does not match would simply fall through the switch and do nothing.

A test should confirm a few things. Clicking actionText moves the selected serial and marks only that row. Toggling guardOpenSwitch and flowOpenSwitch sends the guardOpen and flowOpen values for the right device id. Toggling guardSwitch sends the work setting by serial. Clicking moreLayout starts DeviceDetailActivity with devId. The list should also still lay out vertically.